There is no way to configure an operator's support phone number remotely. The app should be able to read a contact number from remote config. It should fall back to empty when none is set, so the number can change without shipping a new build.

The remote config source keeps a set of key constants, such as MAP_URL and SHOW_MAP_BUTTON, in its companion. It also has a defaults map that gives each key a fallback value. There is no key for a support phone number, so AppSettings has nothing to read. I'll add a contact_number key beside MAP_URL and register it in the defaults with an empty string. That mirrors how map_url is handled. With the default in place, getString returns "" before the first fetch and never hits an unregistered key.

AppSettings gets a contactNumber getter that reads this key. Its doc comment says "empty when there is none". So callers have to treat an empty string as "no number" rather than expect null, even though the property is declared String?. A test should pin down that contactNumber returns an empty string when remote config has no value, and returns the configured value when one is set.